ConnectionAwareTask no longer compiles. The connection-state type it imports has moved, and the activity tracker and consent interactor it uses for the consent request now expose differently named members. The startup connection and consent step should build and behave exactly as before.

Today the task imports ConnectionState from the connectivity package. To find the current activity it calls consentFlow.activityTracker.currentActivity(), and it takes consentManager from consentFlow.consentInteractor before calling requestConsentInfoUpdate. Those names probably no longer exist. The state type now appears to be network.ConnectionStatus, the tracker appears to expose an activity property, and the interactor appears to expose cmpManager. I should confirm each of these in their declaring files before relying on them.

I will import ConnectionStatus under the alias ConnectionState. That leaves every existing use in this file untouched instead of renaming them all, and it keeps the change small. The two accessor calls simply change to the new names. The logic stays as it is: with no activity, consent is skipped so startup can still finish, and StartupFinished can still be emitted before the consent callbacks resolve. Beyond a clean compile, a test should pin down two things: the consent update is requested when an activity is present, and it is skipped when the activity is null.